The hotspot step of the printer setup wizard misbehaves in several ways. On the very first scan, before the system has ever asked, it can show the "permission denied permanently" dialog instead of the system permission prompt. When a user really does choose "don't ask again", the wizard never tells them to go to settings. A rescan fills in new networks but the visible list stays stale. If the hotspot probe fails after the screen has gone away, the app crashes instead of quietly restoring the home Wi-Fi. Each of these should behave correctly.

The permission check before scanning uses shouldShowRequestPermissionRationale for all three permissions (ACCESS_COARSE_LOCATION, CHANGE_WIFI_STATE, ACCESS_WIFI_STATE). If all three return false, it treats that as permanent denial and calls showPermissionDialog(true). The existing comment already admits the flaw: the rationale is also false on a first-ever request, so a fresh install shows the permanent-denial dialog without ever having asked. In onRequestPermissionsResult the denial branch always passes false, so the settings-style dialog never appears when it should. The rationale is only meaningful once the system has answered. So I will always call requestPermissions when permissions are missing, and read the three rationales in the denial branch of the result callback. All three false at that point means "don't ask again", because the system no longer shows its dialog. If any is true, it is an ordinary denial.

For the scan list, the results loop rebuilds foundSsids, and a list shown from an earlier scan wraps that same collection. Nothing tells the adapter that the contents changed, so a second scan leaves the old rows on screen. I will call notifyDataSetChanged on the list's adapter when one exists. On the first scan there is no adapter yet, so a null check is needed. The cast to ArrayAdapter<?> depends on how the list is built later in the file, and I still need to check that it is always an ArrayAdapter. I prefer notifying to creating a new adapter on every scan, because the adapter already shares foundSsids and a new one would throw away the list's state for no reason.

The probe failure path is the crash. It runs in a callback that can fire after the fragment detached. It calls getActivity() for the Toast, calls getActivity() again for getWifiManager, and calls finish on a possibly null activity. The existing comment already notes that finish would throw. My fix is to take the application context once, while setting the AUTHENTICATING_PRINTER state, when the activity is known to be there. The Toast and the WifiManager then come from that context, so session.restoreWifi still puts the user back on the home network after detach. finish is called only if the activity is still there, since with no activity there is nothing left to finish. I don't want to skip the whole failure handling on detach, because that would leave the phone stuck on the printer's hotspot.

showAttempt has a related problem. Fragment.getString goes through the fragment's resources and fails once the fragment is detached, while probes can still report attempts after that. Reading the string through infoText.getResources() keeps the text update working as long as the view exists. attemptCount is still set first, so state tracking does not change.

Edge cases: a user who denies once without "don't ask again" gets a true rationale, so showPermissionDialog(false) applies as before. Permissions that are already granted still go straight to startScanning. The companion changes elsewhere are separate: the SSID quoting in WifiConnector and the rebinding of recycled rows in the other adapters.

Tests should pin down several things. With location denied, the first scan must produce a system permission request rather than the permanent dialog, and granting it must continue to scanning. A second scan must update the visible SSID rows. A probe failure after detach must not throw, must show the error toast, and must restore the home Wi-Fi.